The provider-backed preferences store used for pro-feature summaries, sync credentials, map tile URLs and the statistics, parameter, error-counter and raw-data services lives in the shared global_utils package as DbSharedPreferences. It should sit in its own preferences package under a clearer name. Every caller should compile against it there, with no change in behaviour.

In this class, getSummaryAutoPause and getSummaryDisplayOn take a DbSharedPreferences argument, next to the default SharedPreferences obtained from PreferenceManager. They build a summary string through WorkoutFormater. The class is moving to app.prefs2 under the name ProviderPreferences, so I swap the import and the two parameter types. Nothing else changes. I keep the parameter name dbSharedPreferences so the method bodies stay untouched, and I leave the Swatch and SyncManagerV2 imports as they are.

A type alias or a subclass left behind under the old name would also work. I'd rather move every caller in one step than keep two names alive. That includes the synchronizers, InstIdService, MapTileDownloader, ParameterService.getErrorCounters and the other services, which probably all use getInstance and getString the same way. Callers of these two static methods, probably preference screens, need a look to confirm they pass the new type. No behaviour should change, so the existing build and any summary-text checks are enough. A test would pin down that the "Expired on" and "Testable until" prefixes and the empty result for a missing date still come out unchanged.